The flame placement procedures, such as AnyFlamesPlacementProcedure and ArrowFlamesPlacementProcedure, do not compile. Each one builds the block state for the fire it places around a position by picking a random block from the BurntTags.BLOCK_WOOD_FIRE tag, with a fallback when the tag yields nothing. The expression that turns that choice into a default block state is grouped wrongly, so the build fails and no wood-fire blocks get placed. The expression needs to be fixed so the procedures build again and place the chosen fire block, facing the correct direction, on each of the four sides.

In each of the four placements (x+1, x−1, z+1, z−1), the code asks the block registry for the BurntTags.BLOCK_WOOD_FIRE tag. It picks a random entry using the world's random source, or falls back to the registry holder for class_2246.field_10124. It then calls comp_349() and method_9564() and passes the result to blockStateWithDirection with field_11034, field_11039, field_11035 or field_11043. The problem is the leading (class_2248) cast. Without its own parentheses it binds to the whole chain, not to the holder's value. Because the holder is cast to the raw class_6880, comp_349() returns Object, and method_9564() cannot be called on Object. The outer cast also tries to turn what would be a block state into a block, so the expression is wrong both ways.

The fix is to put the parentheses where the intent is: wrap the cast and the comp_349() call together, so the Block comes out of the holder first, and then call method_9564() on it. I could also type the holder generically to avoid the raw cast. But the nearby code consistently uses the explicit (class_6880) cast. Keeping that and only fixing the grouping is the smallest change, and it can be repeated the same way everywhere. The cast to class_2248 is probably sound even on the fallback path, since that path also comes from the block registry.

The same grouping appears four times here and four times in ArrowFlamesPlacementProcedure. Other procedures probably share it, so I still need to search the project for the pattern. A test should check that the module compiles. It should also check that each of the four neighbours gets a block from the tag, with the intended facing. Finally, it should cover the fallback holder for an empty tag, which is probably air, so that nothing visible is placed in that case.